In the book shield screen, a reader can shield users and tags but cannot shield a character role together with a pairing direction. Searching for a role in the add-shield screen should offer a choice such as "屏蔽Moon的T向的作品". Picking it should put "Moon:T" into the input field and, on confirm, save a role shield with that direction on the server. After returning, the shield list should show the entry as "Moon：T". This lets readers hide works where a given character appears in a pairing role they do not want to read.

Today the shield tests cover shielding a user from the shield screen, with the result listed in BookShieldUserFragment. Role tags come back from the "tags" endpoint with sub_type "role", a roid, a name and a sex, but adding one as a shield with a pairing direction is not covered end to end. What I need is for AddShieldActivity to treat a tapped role result differently from a plain tag. It should show a popup of direction choices and write the pick back into et_tag as "name:direction". Sending should then store sub_detail for that roid, and the list in BookShieldActivity should render the role with a full-width colon, like "Moon：T".

I am using a popup window rather than a dialog. ShadowDialog is already used elsewhere here, but a popup anchors to the tapped row and is easier to dismiss. That means the test reaches it through the application shadow's latest popup window, which is why I need RuntimeEnvironment. The popup and the list formatting are where the other code changes land. Then I have to check that the submit path sends roid and sub_detail, and that the list adapter formats role entries.

The test should pin down the whole round trip. It stores a reader and seeds a role named "Moon" with roid r2. It types "Mo" and waits for one result, taps it, and picks the T option. It confirms that et_tag contains "Moon:T" and that the activity finishes. It checks that the server store has sub_detail "T" under roid r2. Finally it delivers RESULT_OK back to the shield screen and waits for "Moon：T" to show in the tag list. That way both the saved data and the refresh after returning are covered.